The helper classes are spread across several packages (util, tools, storage and others), and the same operation goes by different names in different places. Deleting a directory, comparing amounts, loading a drawable, checking for fast clicks and padding for the status bar each have more than one name. This makes callers inconsistent and hard to search. The wanted outcome is one shared utils package with one name per operation. The seat screen activity and the other callers should all use it, with no change in behaviour.

This seat-screen activity imports AudioController, ClipboardHelper, ImageLoader, NumberUtils and UserUtils from the util package. It clears the luban compressor directory (b_2.j) and CacheDirUtils.getCacheDir through UserUtils.deleteFile. It does this in two places: in the upload-type-0 branch and in onPause. Both calls sit inside a try/catch that only prints the stack trace. The refuel check calls NumberUtils.isEnough on binding.b1.textNull against getRefuelCoin(). The trouble is not in this file's logic. The helpers are being merged into one utils package with one name per operation, so every caller has to move with them.

Here that means switching the five imports to utils. It also means using deleteDir in place of deleteFile, because both targets are directories and the new name says so. isEnough becomes isGreaterOrEqual. I am keeping these as plain renames rather than adding aliases in the old packages. Aliases would leave two names per operation alive, which is exactly what this clean-up is meant to remove.

deleteDir still needs a check that it keeps what deleteFile did with these directories. I do not want it to start throwing where deleteFile did not, or to change what gets deleted. The try/catch here stays as it is either way. isGreaterOrEqual also needs a look to confirm it treats equal amounts as enough, since the name implies that. A test should pin down two things. Refuel with a balance exactly equal to getRefuelCoin() should take the same branch as before. Pausing should still clear both directories.